The equalizer genre-mapping screen does not work as intended. The genre subtitle for the playing track is looked up with the wrong track identifier, so it can show the wrong genre or none. Picking a preset for a genre can lose the dialog's own setup. The loader calls use unclear method names that do not build against the support library in use. The screen should build, show the correct genre, and open the preset picker properly.

In the header setup, the fragment asks GenrePresetMapper for the genre of LithiumMusicService.currentTrack by getTrackId(). The other tag code I'm touching reads tracks by getAudioId(), so the genre mapping is probably keyed by the audio id too. I'll pass getAudioId() so the subtitle and the genre lookup match what the mapper stores. In onItemClick, the fragment builds a fresh Bundle, puts the genre id under genreIdKey, and calls setArguments on the dialog. That throws away whatever PresetPickerDialog.newInstance already put there, probably the title from R.string.eq_pick_preset. I'll take dlg.getArguments() and add to it. I still need to check that newInstance always sets arguments, or getArguments() returns null and putLong crashes.

The loader calls go through unclear one-letter methods named a(...). The same rename runs through the other fragments, so here I'll use the real LoaderManager API. initLoader goes in onActivityCreated when no adapter is retained. destroyLoader goes in both onLoadFinished and onLoaderReset. The behaviour stays the same: load once, show the list, then drop the loader. A test should check that the subtitle shows the genre mapped to the current track's audio id. It should also check that the picker dialog keeps its title and receives the clicked row id as the genre id.